The financial-asset entry screen crashes in two situations. The first is when the net-value field holds text that is not a number, such as a lone "." typed by mistake. The second is when the save request comes back with a body that is empty or not JSON. In both cases the app should not crash. A malformed amount should get the same "请填写资产净值合计" prompt that an empty field gets. A bad or empty server reply should be treated as a failed save, with a failure message. This matters because users lose their entry and the app closes on ordinary input slips or server hiccups.

In the confirm handler of AssetFinanceAcitivity, the only check is that the amount is not empty. After that, `new BigDecimal(fianceMoney)` runs directly. A decimal keyboard still lets someone submit ".", and that constructor throws NumberFormatException, which kills the activity. In the OkGo success callback, the body goes straight into `gson.fromJson(body, SaveSuccessData.class)`. That call throws JsonSyntaxException on non-JSON text. For an empty body it probably returns null, and the next line, `fianceData.getStatus()`, then throws a NullPointerException. The failure branch also calls `fianceData.getMsg()`, so it has the same problem.

For the amount, I could add a regex or validate it beforehand. Catching NumberFormatException around the BigDecimal construction is simpler, and it covers exactly the inputs the constructor rejects. In the catch I show the same toast as the empty case and return before the count is set or anything is posted. Sibling screens like AssetOtherAcitivity and AssetRecycleAcitivity have the same parsing pattern. I am treating them the same way so the behaviour stays consistent, and using `break` there because they sit inside a switch.

For the response, I start `fianceData` as null and wrap the parse in a catch for JsonSyntaxException, leaving it null when the parse fails. After that one null check covers both the empty-body case and the garbage case. The success path needs both a non-null object and status "1". Otherwise the toast shows the server's message if there is one, or a generic "保存失败" when there is no object. This keeps the existing `setResult(20, …)` and `finish()` flow untouched on real success. I am not catching broader exceptions, because I don't want to hide other bugs.

Tests should cover four things. Submitting "." shows the prompt with no network call and no crash. A valid value like "12.345" still rounds half-up to two places. An empty response body and a non-JSON body both toast "保存失败" and keep the screen open. A JSON reply with status "1" still finishes with result code 20.